The listener add, remove and fire methods in AbstractCalendarPanel all use a local variable named `localvector`. The name says nothing about what the variable holds, which makes these methods harder to read and review than they should be. Please give that local a name that reflects its role as the set of registered listeners, consistently across all of these methods. Nothing observable should change: registration, removal and notification order must work exactly as today. The point is only to make the code clearer for whoever maintains it next.

The calendar panel keeps four listener collections as Vector fields: `calendarListeners`, `popupListeners`, `vetoListeners` and `actionListeners`. The add and remove methods are synchronized. Each one clones the current Vector, or, in the add methods, creates a new one with capacity 2 when the field is null, changes the copy, and then assigns it back to the field. The fire methods for selection change, date change, locale change and action performed each grab the current field into a local and loop over it with `elementAt`. Because of the copy-on-write, a listener added or removed during a notification does not disturb the loop already running.

In every one of these methods the local is called `localvector`. The name only repeats the type, and it hides the fact that the variable is a snapshot of registered listeners. Anyone reading a fire method has to look up to the assignment to learn what is being iterated. I want to rename it to `listeners` everywhere it appears. That reads naturally in both directions, as in `listeners.addElement( listener )` and `calendarListeners = listeners`, and in the loops that cast each element to `CalendarListener` or `ActionListener`.

I also considered bigger clean-ups that the code seems to invite. I could move to generic `Vector<CalendarListener>` types so the casts go away, use `CopyOnWriteArrayList`, or pull the repeated clone-modify-assign pattern into a helper. Each of those touches field types or method structure. They could also affect subclasses or other code that reads these fields, which I would need to check first. For this task I keep to the local name only. A rename inside method bodies cannot change behavior, and that is what the task asks for. The other ideas can come later as separate, reviewable steps.

I have to be careful that the new name collides with nothing. The methods take a parameter called `listener` (singular), so `listeners` does not shadow it. The fields all have a prefix (`calendarListeners` and so on), so there is no field named plain `listeners` to hide, at least among the fields these methods use. It is still worth a quick check that no superclass field or other member called `listeners` exists that these bodies reach without qualification. In the action-fire method the size goes into `j` and the loop counter is `k`. The other fire methods use `j` as the counter. I leave those as they are, along with the `int i = skipLoop` / `if ( i != 0 ) break` logic. Everything else stays untouched too, including the `removeAllElements()` call in `addPopupListener` and `addVetoListener`. Whether that call is right deserves its own look, and it does not belong in a naming pass.

Nothing outside this class should need to change, because the renamed variable is local to each method. The public method signatures stay exactly the same, and so do the field names and the synchronized modifiers.

For tests, the useful thing to pin down is that behavior is really unchanged. Adding the same calendar listener twice should still register it once. Removing a listener should stop it from getting `selectionChanged`, `dateChanged` and `localeChanged` calls. Action listeners should be notified in the order they were registered. A test could also check that registering a listener from inside a callback does not change which listeners get the event already being delivered. If these pass before and after the rename, the clean-up is safe.